On the crop/rotate screen, once the player is ready, the aspect radio buttons and the crop view are restored from the crop info's stored mode, not from the activity's chosen mode. Choosing a ratio such as 1:1 or Original can then be undone and disagree with what is saved on Done. The screen should follow the mode the user actually chose.

When the player becomes ready, CropPlayerListener shows the crop view and unlocks it. It then switches on activity.cropInfo.aspectMode to check the matching radio button: 1 is free, 2 is 1:1, -1 is 16:9, one more case follows, and anything else falls back to Original. Finally it calls applyAspectMode with that same cropInfo value. The activity also has its own aspectMode field, which the test reads and which is probably what Done saves. If the user taps a ratio before this callback runs, the callback resets the buttons and the crop view to the stored value, and the choice is lost.

I will switch both the radio mapping and the applyAspectMode call to activity.aspectMode, so the check and the applied mode cannot drift apart. I still need to confirm that the activity sets aspectMode from the saved crop info when it opens, so reopening starts from the saved mode. The test should tap 1:1, idle, press Done, and expect a square clip with mode 2. It should then reopen, expect 1:1 to be checked, tap Original, idle, press Done, and expect a null clip rect and mode 0.